The item-grid screen in class mf still uses an old spacing value for the grid's top offset and an old call for drawing the selected item's name. It should use the same UI constants and text renderer as the other copy-B screens, so everything builds and lines up.

Right now mf sets offsetY to UiConstants.gap << 1 and draws the selected item's name with StatusReporterAlt.titleRenderer.drawTitle. The other copy-B screens, such as RoomSelectScreen and WaitingRoomScreen, are moving to UiConstants, MenuItem3 and font objects that are called through drawString. mf already casts its items to MenuItem3, so only these two references are left. Probably neither gap nor drawTitle belongs to the renderer and constants those screens now use. I still need to check that titleRenderer's declared type really has drawString, and that the arguments line up: graphics, text, x, y, anchor, as in nameFont.drawString elsewhere.

The top offset should come from UiConstants.titlePadding, still doubled, because the name sits 15 pixels above the grid and needs that room. I am not adding a separate constant, so the title spacing stays defined in one place. cellStep and the column count are not touched, so columns stays at least 1 for update, handleInput and drawing. A test should check that offsetY equals twice titlePadding at each scale. It should also check that the selected name is drawn centred on StatusReporterAlt.centerX above the grid and is not clipped at the top.